Several Robolectric test classes each carry their own private copies of the same small helpers: reading a text view's text, finding a list row by its text, opening the next activity with its controller, and talking to the stub server. The copies have already drifted apart in small ways. The wanted outcome is that these test helpers live in one place and every test uses that single version, so a fix or change is made once and the tests behave consistently.

ClassFlowTest currently defines its own open (builds the started activity from waitForStart and sets it up), row (waits until an AbsListView child holds a TextView with the given text), holds (the recursive search), and two text overloads. CourseExamTest and PersonalCentreTest keep near-identical copies. CourseExamTest's row scans children from the end, and its text uses Activity.findViewById, not the decor view. PersonalCentreTest also has its own server and forResult. Since these are static methods with the same names, moving them into AppTestBase as public statics lets the subclasses call them unqualified. Once the local copies are deleted, the subclass versions no longer shadow the base ones. I make startNext delegate to open, so only one place builds activities.

In this file, removing the local helpers leaves icon as the last one. The Activity and Robolectric imports then go unused, while ActivityController, ViewGroup, TextView and View are still needed by the remaining code. One thing to decide is which row order wins. I take the version that returns the first matching row, as its doc comment says. That matches CourseExamTest's loop, which also ends with the first match, so the result is the same for that test. The decor-view form of text behaves like findViewById for normal content views. Tests that use these helpers in this class, the exam test and the personal-centre test should still pass unchanged. That run is the check that the merge changes no behaviour.